The dashboard test helper has grown into a grab-bag. Tests about ECG playback, blood pressure or blood oxygen all import process resets, clock-running, screen-opening and text-reading helpers from a class that is meant to be about the Today dashboard. Several tests also build their own "today at hh:mm" calendar by hand. The process and screen helpers should live somewhere neutral that any feature test can use without pulling in the dashboard. A single shared way to get a time on today's date should replace the hand-rolled copies. Test behaviour must stay exactly as it is.

Right now EcgRecordJobsTest imports runFor, text and texts statically from Dashboard. It calls Dashboard.freshProcess() to reset singletons and Dashboard.open to click through to EcgPlayActivity, HRVActivity, EcgHelpActivity and HealthReportActivity. It builds a Calendar for 07:30 by hand. It also has a private settle(millis) that sleeps the thread and then idles the main Looper through shadowOf. Dashboard itself holds freshProcess with its reflective setStatic resets of OsportApplication, DBHelper, PreferencesHelper, the ZH and FitCloud services, WristbandApplication, EventBus, ButterKnife's DebouncingOnClickListener and Constants.SDPATH, plus enabling the Bluetooth adapter through shadowOf. It also holds the screen and text helpers.

The trouble is cohesion. None of those process-level concerns belong to the dashboard. Every feature test that needs a clean process depends on the function.today package just to get one. I am splitting them out into a new testing package. AppProcess takes fresh() (what freshProcess did), runFor, and a real-time settle. Screens takes open, text and texts. Dashboard keeps only what is truly about the dashboard: zhWatch, the calendar, and a todayAt(hour, minute) that the ECG, blood pressure and today tests all want.

I could have left thin forwarding methods on Dashboard so that callers need not change. That would keep two names for the same thing alive, and the point is to stop tests reaching into Dashboard for process concerns. So I update every caller instead: this test, TodayDashboardTest, BloodPressureJobsTest, BloodOxygenJobsTest, and probably other job tests that import these helpers. I will grep for Dashboard.freshProcess, Dashboard.open, Dashboard.runFor and the static text/texts imports to find them.

The local settle helper is a subtler case. It is a wall-clock sleep followed by a Looper idle, needed because the ECG trace is redrawn by something that follows real time, not the paused Robolectric clock. I fold it into AppProcess as runInRealTime(millis) so the name says why it differs from runFor. Its behaviour has to stay identical: sleep first, then idle the main looper. The pause check depends on the 50 ms settle running before clearWasInvalidated and the 100 ms one running after. A reordering inside the helper would make assertFalse on wasInvalidated flaky.

On todayAt, the hand-built Calendar in this test never reset the seconds field. The copy in BloodPressureJobsTest did set seconds to zero. With a shared helper, the recording here will probably start at 07:30:00 rather than at 07:30 plus whatever the current second was. I need to check that nothing here depends on the exact seconds. The assertions compare against the stored record's own getDate and getEcgHR, so they should be unaffected. BloodOxygenJobsTest returns a long from its own todayAt. It keeps its local wrapper, but I still need to look at how it derives that value.

No new tests are needed, because the existing job tests are the check. They should pass unchanged after the move. Specifically, that means the trace being invalidated during play and not after pause, the HRV indices matching the record, the help list growing from 5 to 6 items, and the share intent from the health report. I also need to confirm that the reset list moved intact, since a dropped setStatic would only show up as cross-test leakage when tests run together in one class loader.